The Good bean and the inventory adapter now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The initial-inventory screen still calls the old methods, so it no longer builds. Its call sites need to follow the new shape, with tobacco grouping and item clicks working exactly as before.

In InitInventoryActivity, the item listener is wired with adapter.setOnItemClickListener(object : OnInventoryItemClickListener {...}). The scan result is split by calling product.is_tobacco(): a value of "0" goes to notTobaccos and everything else goes to tobaccos. Good probably now declares is_tobacco as a property, and the adapter probably holds onItemClickListener as a var. That would explain the other adapters and GoodAddActivity moving to property access. Those method calls therefore no longer resolve. I use property assignment for the listener and property read for is_tobacco, and I keep the "0" == ... comparison as it is. With the constant on the left, a null value still lands in tobaccos, as it did before.

I don't switch every listener call to assignment blindly. MoreFragment goes the other way, to setOnItemClickListener, so each call site has to follow its own adapter's declaration. The listener body, onGoodDelete calling updateBottom, stays the same. A test should check that a "0" product is grouped as not-tobacco and that a null or "1" product is grouped as tobacco. It should also check that deleting an item still refreshes the bottom totals.